In the free daily spins dialog, the half-transparency applied to the disabled ad and OK buttons is written as a cast of a double literal to float. That is noisier than it needs to be. It should be a plain float literal so the code reads cleanly and matches the other dialogs being tidied the same way.

In DialogFreeDailySpinsFragment the value 0.5 is assigned to transpf in two places. One is the failed-to-load callback, which disables ButtonViewAd, enables ButtonOkay, and sets the alpha. The other is the not-yet-loaded branch, which disables both buttons, dims them, and shows the loading text. In both places the value is written as (float) 0.5. The cast on a double literal gives exactly the same float as writing 0.5f, so using the literal suffix changes nothing at runtime. It just drops a pointless conversion. I prefer the suffix to changing transpf's type or adding a shared constant, because either of those would mean touching declarations beyond this simple cleanup.

DialogFreeCoinsFragment has the same pattern on its transparency field, so I'm applying the same edit there for consistency. Behavior doesn't change. The ad button still dims to 0.5 alpha in both branches, and no test is needed beyond confirming the project still compiles.